The resume probe callback in the WebView layer still refers to the function interface, boolean holder, unit value and string helper through short names that mean nothing to a reader. It also calls MainActivity and ForegroundHealthSnapshot members under names that no longer line up with those classes. The sibling probe callbacks are being moved onto the standard Kotlin runtime types, so this one no longer fits with them. I want it to use the same standard types and the current activity and health-report API. Every resume-recovery decision and every log message must stay exactly as it is today.

Right now `ResumeProbeCallback` implements `T0.l_2` and overrides a single-argument method `b`. It keeps its "already handled" flag in a `U0.h_2` whose field is `a` and returns `L0.f.c` when it finishes. Those names are unclear, but their roles are easy to see. The class is a one-argument function that receives the JS probe string. The flag is a mutable boolean it shares with `ProbeTimeoutRunnable`, so only one of the two acts. The return value is the unit value. The runtime check uses `b1.g_2.j0(runtime)`, which I read as a blank-string test, probably. That fits the log, which only fires when a runtime recovery state is actually present.

`RecoveryProbeCallback` is moving to `Function1`, `Ref.BooleanRef`, `Unit.INSTANCE` and `StringsKt`, and `NativeRouteReadyCallback` to `Function1`, `Unit.INSTANCE` and `StringsKt`. This class has to follow, or the code that wires these callbacks into JavaScript evaluation ends up juggling two function types. The same goes for the activity and health snapshot. `RecoveryProbeCallback` already calls `isCurrentPageToken`, so this class should call that method rather than `isCurrentPage`. On `ForegroundHealthSnapshot` I use `runtimeState`, `describe()` and `blockReason()` in place of `runtimeRecoveryState`, `summary()` and `failureReason()`. The two retry actions passed to `requestForegroundVisualState` become `MainActivityCallable`, with the same constructor arguments and the same 0/1 discriminator.

I could write a small local interface or a plain boolean array for the flag, but that would leave this callback as the odd one out beside its siblings. The Kotlin runtime types are already available to the other callbacks. `StringsKt.isBlank` also keeps the exact semantics of a blank test. An `isEmpty` check would differ for whitespace-only state strings, and that would change when the warning is logged.

The ordering is what matters most. The callback checks that the page token is still current and that `probeState.element` is false. Only then does it set the flag and remove `timeoutTask` from `mainHandler`. That has to stay exactly as it is, just with `element` in place of `a`. `ProbeTimeoutRunnable` reads and writes the same flag, so it probably needs the same type change. Whoever builds the callback and timeout pair must create one `Ref.BooleanRef` and hand it to both. If they get separate instances, a late probe and a timeout could both trigger recovery. The rest of the branch logic stays exactly as it is:
- Unparseable JSON and ok=false both count as a failed probe.
- "error" versus a recoverable chunk error.
- "loading" and "rendering" with the watchdog deadline.
- A hidden document.
- The `blockReason()` + "_after_resume" fallback.

Outside this file, I still need to check `ProbeTimeoutRunnable` and the call site in `MainActivity` that builds this callback and passes it to the evaluate-JS helper. That helper must now accept a `Function1`. I also need to confirm that `ForegroundHealthSnapshot` really exposes `runtimeState`, `startupState`, `documentHidden`, `describe()` and `blockReason()`, and that `MainActivityCallable` has the five-argument constructor I am calling.

A test should pin down that behaviour has not moved:
- A result for a stale page token is ignored.
- A result that arrives after the timeout has set the shared flag does nothing.
- A first valid result sets the flag and cancels the timeout.
- A non-recoverable startup error calls `recordRecoveryAttempt`.
- A blank runtime state produces no warning, and a non-blank one does.
- A generic failure forwards its reason with the "_after_resume" suffix.
- `invoke` always returns `Unit.INSTANCE`.